On the language selection screen during onboarding, a user who picks a language quickly can trigger navigation before their session and profile have finished loading. The flow then moves on without the user's data. Navigation should wait until the profile is available, and then continue by itself, so fast taps do not break sign-up.

Right now `navigateNext` runs as soon as it is called. It marks onboarding as started, reads the `AppConfig` and picks the next activity. `currentUser` starts out null and is filled in asynchronously by `loadSession`. That callback also sets premium state, hides the progress indicator and saves the access token. If the user taps before that callback fires, the next step runs with a null user.

I'll check in `navigateNext` whether `currentUser` is null while we are not coming from MainActivity. When that holds, I record the request in a boolean field and return. At the end of the `loadSession` success path, after the token is saved, I clear the flag and call `navigateNext` again. I'd rather queue the request than disable the button or show an error, because the tap really was meant to go through. I exempt the `comingFromMainActivity` path on purpose. That path probably doesn't depend on the session load, and blocking it could leave the user stuck.

One edge case: if `loadSession` fails, nothing clears the flag and the navigation never happens. That still needs a look. A test should confirm that a tap made before the session loads leads to exactly one navigation once the callback runs. It should also confirm that a tap made after the load navigates right away.